When logistics sync runs over a time window, orders from our own web shop (shops whose shop_from is 1) are not handled correctly. The sync looks up the local order by its order number, but that lookup does not reliably find the order, so it is not marked shipped and no successful shipping record is kept. Given a logistics row for such an order, the sync should find the order by its number alone, set its shipping status to shipped, record the shipment as successful with a time, and report "<order>成功". This matters because customers otherwise see their orders as unshipped.

In ShippingServer, the shop_from 1 branch is meant to handle web shop orders locally. The order is marked shipped (status 1) and written only when its status changes. To find the order it adds order_sn, set to the shipment's tid, to a params object and calls orderService.getOrder(params). That params object is reused, though. It comes into this branch already holding whatever conditions earlier steps put on it. So the lookup probably carries stale filters along with order_sn. It then misses the order, or could match the wrong one. Right after the lookup the code reads orderInfo.getUser_id(), so a miss probably ends in an error instead of a shipped order.

The smallest fix is to clear params just before adding order_sn. Then the query is keyed only on the order number. I could build a fresh params object for this call instead. But the surrounding code already works by reusing one instance, and clearing it at this point makes the intent plain without touching anything else. I still need to check that nothing after this branch counts on the conditions that held before. If it does, that code has to rebuild them itself.

The test should cover exactly the case that fails today. It needs a WW12 shop with shop_from 1, a logistics entry 1291, and an eb_order_info row 1209003 with shop S01 and shipping_status 0. It also needs a V_NETORDERLOGISTIC row for 1209003 dated 2024-06-13 with table type WW12. The sync runs over that day. It should return "1209003成功", eb_order_info should then hold shipping_status 1, and order_shipping for tid 1209003 should have msg "成功" and a non-null ftime. I check those last two with CONCAT_WS, which gives "成功 1". The test calls servers with an empty argument, since this path should not need the remote shop endpoints.

The cleanup method has to cover the new data as well. It should delete the WW12 shop, order_shipping and V_NETORDERLOGISTIC rows for both 1209001 and 1209003, and the eb_order_info row for 1209003. Otherwise tests would leak state into each other. The logistics id 1291 is shared with the existing test and is already deleted. The PUSHLOGISTIC_LOG cleanup stays as it is.